The library cover presenter builds its Glide request with calls whose names are unreadable: a bare `g()` transform and methods such as `c()`, `a(...)` and `b(...)`. Readers cannot see what the code does. The cover load should use Glide's public, readable API and keep exactly the same behaviour, matching the other cover presenters.

Right now `LibraryCoverPresenter` calls `Glide.with(context).c()` and then chains `a(g(), RoundedCornersTransformation(...))`, `b(DrawableRes.item_library_default_background)`, `a(...)` with the same drawable, and `b(requestListener)`. The only way to tell placeholder from error, or transform from listener, is by position and overload. The sibling presenters that build the same kind of cover request are moving to the named API, so I map this one the same way. `c()` becomes `asDrawable()`. The two-argument `a` becomes `transform`, with `g()` as `CenterCrop()` from `com.bumptech.glide.load.resource.bitmap`. The first drawable call becomes `placeholder`, the second becomes `error`, and `b(requestListener)` becomes `listener`.

I can't just rename everything by name alone, because `a` and `b` each mean different things depending on their arguments. Reading them in order, the same way the other presenters do, settles which is which. Both calls use the same default background drawable, so swapping placeholder and error by mistake would not show on screen, but I still keep them in the right order.

The import of `g` has to switch to `CenterCrop`. `RoundedCornersTransformation`, its TOP corner type and the `MiscUtils.dpToPx(4f)` radius stay unchanged. `CoverRequestHelper.loadCover` and `into(coverView)` also stay as they are.

A check should confirm that the cover still center-crops with rounded top corners. It should also confirm the default background shows while loading and on failure, and that the listener receives the model.